The downloaded update package is verified against the expected MD5 through an older MD5-only helper that is being folded into a general digest utility. The update flow must keep working after that move, so that correct packages install and mismatched ones are still rejected.

Today UpdateManager checks a downloaded package by calling Md5Util.digestFile(file) and comparing the result with currentVersionMd5. It returns true only when the digest is non-null and equal to that value; otherwise it takes the failure branch. Since the MD5 helper is moving into a more general digest class, this call site has to point at DigestUtil.digestFile instead, and the import changes to match. I prefer the direct switch over a thin wrapper left behind under the old name, because a wrapper would keep two names for one job.

The comparison uses equals, so the new digestFile must return the same text as before: the same hex case and full-length output with leading zeros kept. I still need to confirm this. The existing null guard still covers unreadable files. Any other Md5Util callers probably need the same switch and still need a look. A test should check that a file whose MD5 matches passes, a changed file fails, and a missing file returns false.